The session type is called Session2, and that name leaks into the repository interface, both session managers, the validity filter, the editor, the picture picker and the session utilities. Nothing in the name explains the "2", and it reads like a leftover from some earlier stage. Rename the type to Session everywhere it is referenced, with no change in behaviour, so the API reads cleanly.

SessionManager uses Session2 for the parameter of deleteSessionData and destroySession, the return of findSession, and the list element types in findSession and loadSessions. The type also appears in the SessionRepository signatures createSession and createSessionWithKey. I will rename the type itself to Session in app.session, then update every reference and import. The candidates I know of are DiskCacheStore, VideoSessionManager, ValiditySessionFilter, PictureAddFragment, VideoEditor (including its restoreSession override) and SessionUtil. Other callers may exist, so I will do a full-project search instead of trusting that list.

A typealias-style shim or a deprecated Session2 subtype is an option, but it would keep the confusing name alive. The callers are all in-tree, so a clean rename is simpler. The ValiditySessionFilter casts to the list type and the (Session) casts on the session LiveData values also need the new name; any missed one still names Session2, which will no longer exist, so the compiler will catch it. Comments that mention Session2 should be updated too. Existing quirks stay as they are, such as findSession reading a possibly stale list and loadSessions returning early when the base folder is missing. Testing comes down to a clean build with no leftover Session2 references, plus the existing session load, find and delete behaviour unchanged.